The print activity base class carries several thin wrapper methods that each just forward to another call. Among them is refresh, which only calls proceed. Callers are inconsistent about which name they use, so the flow is harder to follow. I want the redundant aliases gone and the dismiss listeners calling the real entry point directly, with behaviour unchanged.

Right now BasePrintActivity has refresh(printInfo), startOrder(printInfo) and proceedWithPrint(printInfo), and each one simply calls proceed(printInfo). It also has showAlert and showMessage, which forward to showErrorMessage, showToast, which forwards to showInfoMessage, and beginAutoSave, which forwards to prepareAutoSave. In this listener, both the branch that turns off "photoprint_face_check" and the opt.stop branch call refresh, and so do the nested face-check, print-state and print-setting listeners.

I am switching each of those calls to proceed, since proceed is what actually runs and "refresh" misnames an order step. The comment that mentions the refresh needs to say order instead. I am keeping proceedWithPrint for now and removing the other aliases. Before I delete them I still need to search the rest of the project for remaining callers. The commit-before-proceed ordering stays as it is. A test should check that each dismiss path still reaches proceed with the same printInfo and that the preference is written first.